The record scorer entity still sits on the older scorer area base and its result-listener callbacks. The other audio scorer areas now share one common base, and the record path provider already implements that base's text/path provider. Because of this mismatch, the record exercise cannot be wired the same way as the others. Its results, its view enabling and its scorer setup also risk drifting from the shared behaviour. Please move the record scorer onto the shared audio scorer base. It must keep the same results for errors, reports, cancellation and zero reports, and the same Telis configuration.

Today RecordScorerEntity extends ScorerAreaEntity and takes a ScorerAreaEntity.Callback. It reports through resultListener and overrides a set of hooks: onError, onReport, onEmptyResult, onZeroReport, configureScorer, enableAnswering, disableAnswering, describeScorer, scoreModelPath and scoreModelRemoteUrl. Each of these is thin. It either wraps data into a RecordResult2, pushes meta data into a Telis builder, chains a view toggle onto a parent stream, builds a description string, or returns a field of TelisScorerData. So the logic itself is fine. What is wrong is the contract it plugs into.

The shared BaseAudioScorerAreaEntity names the same moments differently and exposes answerCallback rather than resultListener. It also takes a ScoreTextProvider in the constructor. RecordPathProvider now implements that provider and points at a recording file under AppConstants.RECORD_DIR, which init now creates. So the constructor parameter has to become a ScoreTextProvider, and the super call has to pass it through with the same autoStart default of false when scorerData is null.

I want to keep the bodies and only retarget the hooks. I could add a thin adapter that keeps the old hook names and forwards from the new base. That would leave two vocabularies for the same events and invite the two bases to diverge again, so I'd rather override the base's hooks directly. The mapping is:
- onError becomes onRecordError.
- onReport becomes onAudioCompressed. It still carries the metadata, the recorder's report, the url and the storage.
- onEmptyResult becomes onCancelled, emitting EmptyResult.
- onZeroReport becomes processRecordedFile. It still emits a ReportResult with null meta data, generateZeroReport() and AudioStorage.empty(). That name is less obvious for a zero report, so I need to confirm the base calls it exactly where the zero-report path used to fire.
- configureScorer becomes onStartRecording.
- enableAnswering and disableAnswering become observeLoading and observeEmpty, with the view calls renamed to enableRecorderView and disableRecorderView.
- describeScorer becomes getScoreMetaData.
- scoreModelPath and scoreModelRemoteUrl become getScoreFilePath and getRemoteScoreUrl.

Timing is where this can silently break, so I still need a look at the base. Configuration must run before the recorder builds its scorer. If onStartRecording fires after the builder is consumed, the exercise and model path would be ignored. Likewise, the record view should be enabled only after the parent's stream completes. That holds only if the base really calls observeLoading and observeEmpty at the points where enable/disable used to happen; otherwise the record button never turns on. Separately, the processor now takes the builder as a property, so setBuilder becomes an assignment to processor.builder. I should confirm that assignment replaces the builder the same way.

The edge cases stay as they were:
- With null scorerData, onStartRecording returns early and leaves the builder untouched.
- A non-Telis builder is also left unchanged.
- The zero report still has no meta data, so consumers must keep tolerating a ReportResult without it.
- getScoreMetaData still falls back to "meta data is null".

Beyond this file, every place that builds a RecordScorerEntity must now pass a ScoreTextProvider rather than a callback. Any subclass of this open class that overrides the old hook names will stop compiling and needs the same renames.

A test should pin down the hook-to-result mapping. onRecordError should yield ErrorResult. onAudioCompressed should yield a ReportResult with the meta data, the recorder report, the url and the storage. onCancelled should yield EmptyResult. processRecordedFile should yield a ReportResult with null meta data and empty storage. The test should also check three more things. First, the record view is enabled only after the observeLoading stream completes, and disabled only after observeEmpty completes. Second, starting a recording with Telis data sets the exercise on the processor's builder. Third, null scorerData leaves the builder as it was and turns autoStart off.